When an episode download fails from the podcast list (for example, the server answers 404), the user needs to be told why. The failure's message should show as a toast on the list screen, and the item should end up in the error state rather than quietly disappearing.

The list tests cover downloads that succeed and playback that starts from the cache. Nothing checks what the list screen does when the server refuses the file. I want a test that swaps the running host for one serving an empty directory on the same port. It calls host.stop(0), then starts a new PodcastHost on 8089 serving a directory with no episodes, so every episode URL returns a 404. Reusing the port keeps the EPISODES URLs valid, and the test base needs no new fixture for a failing server.

The test long-presses row 0 and chooses menu item 12, which is probably the download action. It waits until the cache reports ERROR for that URI, then asserts that the latest toast reads "HTTP 404 for " followed by the URI. That pins both the state transition and the exact text the user sees. I still need to check that the list screen actually surfaces this message. The test also needs the PodcastHost import, and it leans on File, which this test file should already import.